The loading indicator goes by several different `ProgressTracker` types, under `app.progress`, `progress`, `ui` and `s6`, even though callers already set `KProgressHUD` options on it. The paging click listener should show the same `KProgressHUD` dialog the rest of the app uses, so behaviour and API stay consistent.

When building the per-year file name, `PagingClickListener` creates an `app.progress.ProgressTracker` from `videosActivity` and marks it non-cancellable. The download callback is meant to close it when the fetch ends. The file already imports `com.kaopiz.kprogresshud.KProgressHUD`. `CardClickListener` uses `KProgressHUD.Style` on its trackers, and `TopicLoadTask` calls `isRunning`/`stop` on one. So these wrapper types are probably thin duplicates of the HUD with mismatched method names. I want one type everywhere, and I'd rather use the library class directly than keep a wrapper. I'll drop the `ProgressTracker` import and create a `KProgressHUD` instead.

The tracker is passed on to the download callback, so whatever receives it probably has to take `KProgressHUD` and call `isShowing`/`dismiss` instead of `isRunning`/`stop`. That still needs checking. Once nothing imports the old tracker classes they can go. A test should check that the dialog is non-cancellable and that it is dismissed when the fetch succeeds and when it fails.